ContentLambda in app.catalog still depends on ItemLabelFunction. That class is being folded into one shared kind-dispatching list helper that the other list builders are also moving to. The catalog list should keep producing the same per-item labels after the old class is gone.

Right now ContentLambda creates an ItemLabelFunction(9, list) next to the x_2 key selector and ChannelState. Going by the comment there, it provides the per-entry labels when one entry is added per list element. The integer picks a behaviour inside a shared class. HorizontalListBuilder, StripSectionBuilder and GroupedListBuilder use the same pattern with kinds 10, 8 and 5. StateCollector uses kind 2, but through the separate common.ItemKeyLambda. These overlapping dispatch classes are being merged into app.playback.ContentRepository, which has the same (int, list) constructor.

The least risky move is to swap the import and the constructor and keep kind 9 and the list argument unchanged. I could keep ItemLabelFunction as a thin wrapper instead, but that would just keep the duplication around. I'll also keep the local name itemLabelFunction so the nearby comment still reads correctly. Every other remaining use of the old classes needs the same swap.

The main risk is mapping the kinds wrong. Each number has to land on the behaviour it had before the merge. A test should check that kind 9 gives the same label for each index as it did before, and that an empty list still adds no entries.